The filter-send-request serialiser's write method hands itself to a shared helper in the support package, which then calls back into its writeHead and getTail. Serialisers should write their own wire format so the layout is readable in one place, without a round trip through support code.

At present write in MessagingClientFilterSendRequestSerialiser passes `this` to CommandWriter.writeWithTail, which probably calls writeHead and then emits the tail. The only reason the serialiser goes through the helper is so the helper can reach those two methods. That is why the class imports support.CommandWriter at all. I'll inline it: call writeHead, then EncodedDataCodec.writeByteArray with getTail(value).toByteArrayInternal(). I'll also drop the import and reword the comment to say that readUnchecked reads the tail back as a byte array.

The same pattern sits in the forward-send, client-send and response serialisers, so they get the same two lines. Some use CommandWriter.write rather than writeWithTail, and I should check that both variants frame the tail the same way. The tail has to stay length-prefixed exactly as readUnchecked expects. A round-trip test per serialiser should pin this down: write a value, read it back, and compare the head fields and tail bytes, including an empty tail. Whether CommandWriter still has callers still needs a look.